Message dialogs are shown through several `DialogFactory.showMessage` variants. Each names its parameters differently (message, header, posAction, onTryAgainClick and so on), so callers are hard to read and easy to get wrong. Every screen should show its messages through one consistently named call, and the dialogs should look and behave as before.

Right now `displayOfflineDownloadDialog` calls `DialogFactory.showMessage(this, title, message)`. It passes the activity explicitly, the "no internet connection" string as the title, and the "please connect…" text as the body. Across the project the same dialog is reached through overloads with clashing parameter names, such as title versus header, `posAction` versus `onPositiveButtonClick`, and `dismissAction` versus `onDismiss`. That inconsistency is the real problem. I'm moving every caller onto the single `Context` extension `showMessage`, imported from `DialogFactory`, with uniform names: `title`, `body1`, `okButtonLabel`, `cancelButtonLabel`, `callOnOk`, `callOnCancel` and `onDismissListener`.

In this activity the receiver becomes implicit and the two strings stay positional. That only works if the extension's first two parameters are title and then body1, so I need to confirm that order; otherwise the text would swap. The extension seems to return a nullable dialog, which doesn't matter here because the result is ignored. The plain `DialogFactory` import probably stays, since other code in the file may still use it. A test should check that the offline dialog still shows the same title and body with the default OK button.